When a received file cannot be written, the program shows the "Error guardando archivo" dialog and then stays alive with its window disabled, so the caller waits forever. After the dialog, the process should end with an error exit code, like other failures do.

Today both frames, mainFrame and mainFrame2, catch the save exception, call MsgErr with the filename and message, and return. A comment says that return skips re-enabling the frame. Nothing ends the process, so a script driving it never gets an exit status. Rather than adding a bare System.exit in each frame, I'd call the frames' existing FinError after the dialog. That keeps the exit code consistent with their other failures, probably 4. The other module's FinLeer has no such helper. There I'd exit with 3, its documented failure code, and fix the javadoc and the comment on the later exit 0, which currently claims a failed write reaches it.

The test in UsbModuleTest should drive both entry points, dalnevex.Main and hid.Main. It passes a target inside a missing directory, falta/rx.824, with argument "0". It then asserts that the output contains "guardando archivo" and that the exit code is 4. This shows the dialog still comes first and the process really ends. I still need to check that MsgErr does not block when no one is there to dismiss it.